The game canvas exposes its resume and pause entry points as show2 and hide2. These names are unclear, and they don't match the "hide()" text the method logs. Rename them to plain show and hide wherever they are called or mentioned. Nothing about how the canvas behaves should change.

Right now MainCanvas.showNotify sleeps, logs and carries on if the sleep fails, then starts the backlight keeper and calls controller.show2(). hideNotify logs and returns early when isShown() is still true, which drops the spurious notify MicroEmulator sends. Otherwise it calls hide2(). On MainGameCanvas, show2 and hide2 are synchronized methods that start the frame loop and set stopRequested. The "2" suffix tells a reader nothing, and hide2 already logs itself as "hide()". So I'll rename both to show and hide rather than adding aliases, because a second pair of entry points would only add confusion.

This is a pure rename. The call order, the isShown() guard and the locking all stay as they are. The class Javadoc, the loop-exit comment and the hide comment in MainGameCanvas refer to show2 and hide2 and need updating, as do the comments in MainCanvas and HandOverTest. Any other callers still need a look. HandOverTest should keep passing unchanged, since it reads the fields visible, stopRequested and running, not the method names.